A report in the OLAP view has to pick up the filter bar's currency and account selection in two places: when the filter changes and when a report is shown. Listeners also have to be told that a report changed in two places: when a report is set and when its measures are switched on or off. Each place does this with its own copy of the code, so they can drift apart. I want one shared way to do each, with no change in what users see.

Today the filter-change handler copies the filter into the report by calling `setCurrency` and then `setSelection` when either one differs. `setReport` does the same thing in the reverse order, selection first and then currency, reading both from `getContext().getTradeModel().getFilter()`. Separately, `setReport` and the measures-enabled path each loop over a fresh `ArrayList` copy of `listeners` and call `onReportChanged(this, r)`. If the filter ever gains another field that the report should follow, someone has to remember to update both spots. The same risk applies to the listener loop and its copy-before-iterate guard.

I'll pull the filter copy into a small static helper that takes the `Report` and the `ScanFilter`, and move the listener loop into a private method that keeps the copy, so a listener can still remove itself during the callback. I'm not folding the listeners into `reportNotifier`, because that would change who gets told and when. One side effect: `setReport` will now set currency before selection. I need to check that neither setter depends on the other having been set first. Tests should check three things. Switching reports picks up the filter's currency and selection. A filter change still triggers `updateFilterQuery` and a refresh only when something actually differs. All/None on measures notifies listeners only for the current report, and a listener that unsubscribes inside `onReportChanged` causes no error.